The ADSL provisioning code identifies SNMP and TL1 configuration modes with the bare literals 1 and 2. This makes the dispatch, header-byte and port choices hard to read and easy to get wrong. Each mode should be referred to by a meaningful name wherever it is checked or passed.

Right now SendMsg2AdslProvision looks up configModes with String.valueOf(1) and String.valueOf(2) and calls doSend(1) and doSend(2). When building the message, configMode == 1 sets msg[4] to 0x52 and anything else gets 0x54. When picking the port, configMode == 1 selects 3082 and anything else selects 3084. From the comments elsewhere, 1 is SNMP and 2 is TL1, but nothing in this class says that. The same literals appear in TimeThread, BatchTicketProcessThread and ConfigInstanceGenerator. I'll replace them with Constants.CONFIG_MODE_SNMP and Constants.CONFIG_MODE_TL1 so all these places share one definition.

I'm keeping the existing structure, including the else branches, so values other than the SNMP one still fall through to 0x54 and 3084 exactly as they do now. The map keys must keep the same string form, which means the constants have to stay 1 and 2, or the lookups will miss entries that producers put in. ConfigInstanceGenerator uses CONFIG_MODE_TL1 without a prefix, probably through InstanceGenerator, and that is worth checking. A test should confirm that SNMP still maps to 0x52 and port 3082, and TL1 to 0x54 and port 3084.